When adding goods, the loading indicator still goes through the old uikit dialog helper. Other screens, such as order cancellation, show loading through the shared page-state mechanism. The add-goods flow should show loading the same way, so behaviour stays consistent and the uikit dependency can be dropped.

AddGoodsFlowCollector switches on its state label and, in both the case 1 branch and the default branch, calls uikit.DialogExtensions.showLoadingDialog(addGoodsActivity) when the emitted state is result.Loading. The Success branch then reads the goods id. We are moving away from the uikit helpers. OrderActionHandler now shows loading with pagestate.PageStates.showLoading(activity), and AddGoodsGuideActivity no longer goes through uikit.ViewExtensions either. This collector is one of the remaining callers. I'll swap both Loading call sites to pagestate.PageStates.showLoading with the same activity argument, and leave the Success handling alone.

I'll keep this a one-for-one swap. Merging the two branches would be a riskier change. Both branches need the swap; if either kept the old helper, it would still show the uikit dialog. I still need to check that whatever hides the indicator on success or failure is paired with the page-state call rather than a uikit dismiss. Otherwise the indicator could stay on screen. A test should emit Loading and then Success through the collector and assert that loading appears and is then cleared.